Tapping the store tab in the main screen's bottom bar opens the shop web page twice instead of once. One tap should open the version check's shop link a single time, and the pager should stay on its current page. A test should guard this.

In CommonUtil, prepareMall(context, from) calls openMall(context), and openMall opens the page saved under "ccmShopUri". The bottom tab calls prepareMall and then openMall itself. So each tap starts CommonWebActivity twice. The fix is to make prepareMall do nothing, because the tab already opens the shop afterwards. I could instead remove the tab's own openMall call, but then opening the page would depend on a method whose name says it only prepares. The tab's handler is probably the better owner of the launch. I need to check other callers of prepareMall, since any that relied on it opening the shop would stop working.

In MainActivityTest, after the DeviceActivity check, I'll wait until the shop link from the version check is stored. Then I'll click the llDraft tab. The test should assert that exactly one started intent targets CommonWebActivity with "web_url" equal to the expected shop URL, and that no second intent follows. The pager's current item must still be 3 afterwards.